The command that restores record stores from an archive shows the label "Restore" and calls restore(), but the MIDlet keeps it in a field named commandRepair. That name points to a "repair" feature that does not exist and makes the listener and the tests harder to follow. The command's name in code should match its label and its action. What the user sees and how restore behaves should not change.

Right now the Rmsbackup MIDlet builds a Command labelled "Restore", stores it in commandRepair, adds it to the form, and in commandAction sends it to restore(). The only problem is the name, which sits next to commandBackup and store(). I am renaming the field to commandRestore and updating the addCommand call and the comparison in commandAction. The label "Restore" and its Command.ITEM type stay exactly as they are, so the user sees no difference.

The risky part is the tests. RmsbackupTest fires commands through a helper called with a string such as command("commandRepair"). That helper probably looks the field up by name using reflection. If so, the compiler will not catch a stale name, and it will only fail when the test runs. So I have to change every such string in the test to "commandRestore". That covers the archive cut inside its last record, the retry with a full archive, the "/e:/missing" path, and the archive whose first byte is zeroed. Those cases should still pass as they are: an "Exception:" alert where expected, the records restored, and running() true after the "/e:/missing" failure but false after each successful restore. That shows the rename kept the dispatch intact. I should also search the project for any other text that names commandRepair.